The helper that shows anti-addiction dialogs builds the main-thread handler in two steps, storing it in a local variable that is used only once. The code should read more simply, with no change to which thread shows the dialog or when.

Two methods in WXAntiadditionHelper post PAlertManager.showMessageOK onto the main looper. One is the method whose comment says network callbacks need it and that a null activity kills the process with no dialog. The other is showMessageUi. Each creates a Handler for Looper.getMainLooper(), assigns it to mainHandler, and calls post once. The local adds nothing, so I will chain the constructor and post directly. The other option is one shared handler field. That changes object lifetime and reaches beyond a tidy-up, so I am leaving it for now.

Behaviour must stay the same. The null checks on activity and listener stay where they are, so nothing is posted when either is null. The dialog still appears on the main thread with the same message and listener. Similar small clean-ups in SdkManager belong to the same pass. A test should check that calling showMessageUi from a background thread runs showMessageOK on the main looper, and that a null listener posts nothing.